The chat blacklist screen no longer builds. The layout it binds to now uses different view ids, and several shared helpers it calls have been renamed: profile navigation, the blacklist request on the API client, the popup's dismiss hook, the test-environment flag and the confirm dialog. As a result the activity refers to members that no longer exist. Please bring the screen back in line with the current layout and helper names so it compiles and works exactly as before. The status bar spacing, search, the clear button, the per-user sheet and blocking/unblocking in IM should all stay the same.

Today the activity sizes a status bar placeholder to `ImmersionBar.getStatusBarHeight(this)`. It wires a search trigger, a search `EditText` with a text watcher, an editor action listener and a clear button. Tapping a row opens the user profile. Searching goes through `ApiClient.getNewInstance()` with `onSearchResult` as the callback. The "more" sheet reloads the list when it is dismissed. Every IM blacklist call builds an id that gets a "test" prefix in test builds. The problem is that it uses binding fields such as `statusBarView`, `tvSearch`, `etSearch` and `ivClear`, and helper names such as `UserProfileNavigator.open`, `getBlackList`, `setOnDismissAction`, `DebugFlags.isTest` and `DialogHelper.showConfirmDialog`. Those names have since been renamed.

The cause is a rename, not a logic change. The layout's ids are now `divider`, `titleText`, `searchEdit` and `clearImage`. The helpers are now `openUserProfile`, `getChatBlackList`, `setOnDismissListener`, `isTestEnv` and `showTitledDialog`. Other screens are being moved onto their own renamed layout ids and helpers at the same time. So the fix is to point each reference at its current name and leave the behaviour alone. I would rather not add compatibility aliases in the layout or the helpers, because that keeps two names alive for one thing. I also won't restructure the screen while doing a mechanical update.

Some of the new pairings look odd on their face. The status bar spacer is now a view called `divider`, and the search click goes on `titleText`. It is unclear why those ids were chosen. I'll bind by role: the spacer that was sized before is the one sized now, and the view that triggered the search still triggers it. I'll also check in the layout that `divider` really is the full-width placeholder at the top. If it were a real separator line, setting its height to the status bar height would show up visibly.

The edge cases the current code handles have to survive the rename. The text watcher trims before deciding whether to show `clearImage`, so input made only of spaces keeps the button hidden. The editor action handler accepts `IME_ACTION_SEARCH` or a hardware Enter key, and it null-checks `keyEvent` for soft-keyboard actions. Clearing the text reruns the search with the cached `friendInfos` rather than asking IM again. The IM id is still `"test"+userId` when the test flag is set. I'm only swapping the flag's name here, so I need to make sure `isTestEnv` means the same thing `isTest` did. Otherwise blocking would hit the wrong IM account.

I also need to confirm the signatures still fit, not just the names. `setOnDismissListener` has to accept the `onRetryLoad` method reference. `getChatBlackList` has to take the same map and callback shape. `showTitledDialog` has to still take a title, a message and a `DialogActionListener`, so that `addBlack` runs only on confirm. If any of these changed arity, the method references would still compile only by accident or would fail to compile at all. Any other callers of the old helper names across the project need the same update, probably in step with this file.

For verification, the first check is simply that the screen compiles against the current binding class. Beyond that, a check should pin down the following. The top spacer matches the status bar height. Typing spaces alone does not reveal the clear button, and typing real text does. Search fires from both the search view and the keyboard action. Clear empties the field and restores the full cached list. Dismissing the sheet reloads the list. In a test build the IM calls receive the prefixed id.